The app crashes when a loading dialog is on screen and the device rotates or the activity is otherwise recreated. The system cannot rebuild the dialog after a configuration change. Rotating during a load should not crash. Any stale dialog the system restores should just go away, because the screen puts up its own fresh loading dialog and nothing would ever update or close the restored one.

LoadDialog is a DialogFragment that takes a FragmentManager and a tag name in its only constructor, and it calls show(manager, name) itself when updateState needs it visible. When the activity is recreated, the fragment system re-instantiates any shown fragment through a no-argument constructor. LoadDialog has none, so restoration fails. I could pass the manager and name through arguments, but the recreated screen already builds a new LoadDialog. A restored instance would be an orphan that nothing updates, so keeping its state alive is pointless.

So I am making manager nullable and adding a secondary no-argument constructor that delegates with null and an empty name. In onCreate, a null manager means the system built this instance, so it dismisses itself right away. The show path now needs manager!!. That is sound because only the primary constructor path ever reaches updateState. Call sites that pass a non-null manager should still compile, but I should check them. A test should rotate while a load is showing, then confirm there is no crash and only the new dialog remains.